Two local variables in the talent event handler have names that mislead readers. In the high-speed knockback block, the target's velocity is held in a terse name. In the vortex pull block, a squared distance is named as if it were a plain distance. The names should be clarified so future tuning doesn't misread the thresholds, with no change in behaviour.

In the knockback branch, the code reads the target's velocity with m_20184_ into a variable called pm. It adds an upward component of 0.10 + over * 0.15 and writes the result back with m_20256_. pm says nothing about what it holds, so I am renaming it to motion. In the vortex branch, m_20275_ returns a squared distance to (bx, by, bz), and the result goes into dist. It is then compared against 1.0. The comment above already says the value is squared, but the name invites someone to raise the limit to, say, 3.0 thinking it means three blocks, when it really means about 1.73. Calling it distSq makes the units plain where the comparison happens.

I am not switching to a true distance with a square root. That would add cost per entity per tick for nothing, and the 1.0 threshold is the same either way. Both variables are local to their blocks, so nothing else in the file or project needs to change. A regression check only needs to confirm the behaviour is identical: the same upward lift after knockback, and damage still applied within one block when doDamage15 is set.